The sell animation looks wrong. The flying icon starts slightly off its own position instead of exactly where it sits. The shopping-bag feedback animation also ignores the timing and easing set on its two steps, so it does not play as designed. Both should play as configured.

The icon's TranslateAnimation uses the four-argument constructor, whose values are all pixel deltas. It passes Animation.RELATIVE_TO_SELF as fromXDelta and fromYDelta. That constant is a type selector meant for the eight-argument form, so here it becomes a literal start offset of one pixel on each axis. The fix is to start from 0 on both axes and keep toXDelta and toYDelta as pixel values. I could switch to the eight-argument constructor with ABSOLUTE types, but that adds noise for the same result.

For the shopping bag, the set is built with AnimationSet(true), which shares the set's interpolator with its children. That overrides the DecelerateInterpolator given to translateAnim2. The set's setDuration(300) also pushes one duration onto both translations. That probably flattens any separate durations or start offsets that make them play as two steps. I'll use AnimationSet(false) and drop the set-level duration, so each child keeps its own timing and easing. A check should confirm the icon starts at its resting spot, and that the bag runs both phases with their own durations and decelerate easing.